The toast helper is being renamed from `ToastUtil.showToast` to `ToastUtil.show`. Every caller still uses the old name, so the project will not build until each call site is updated. Call sites in this response listener and the other listeners and handlers need to move to the new name. What each toast shows must not change.

This listener shows a toast through `ToastUtil.showToast` on three branches. One is the code 0 reply when `requestState` is 1. One is the code 10000 reply when `requestState` is 2. The last is the catch-all else branch. Each call passes the activity, the reply's "message" text, an icon id given as a raw integer (2130838100 or 2130837714) and a duration of 0. Once the helper is called `show`, these calls fail to compile. The fix is to change only the method name and keep every argument, so the icon, text and duration stay exactly as they are.

I could leave a `showToast` alias in `ToastUtil`, but then two names would do the same thing. Updating every caller is cleaner. The other listeners and handlers, including the order detail, position detail, order record and collect list ones, need the same rename, and I should search the project for any caller I missed. The raw icon ids here are unclear and could be swapped for drawable references, but that is a separate change. The real check is a clean build with no `showToast` references left.